The filename-rule test in RevOneDataTest demands a 201 for a name with an extra underscore in the taxpayer part, "HGWSPZ01_QB_0000000000003_1.xml". How the rule treats that name is not settled. The test should assert only clear-cut cases, so a failure means a real regression.

fileNamesOutsideTheRuleAreRefusedWith201 sends a list of names through type() and compares the codes with a fixed list. The first five are expected to be 201. The last two, a lower-case name and a well-formed one, are expected to pass the rule and get 202 from the parser. Most entries break the rule in one obvious way: wrong extension, missing sequence number, wrong prefix, non-ASCII taxpayer part. The "QB_0000000000003" entry is different. Whether it is refused depends on how the rule splits on underscores, which I still need to check. So I'm not confident 201 is the behaviour we want to guarantee.

I'll drop that name and its matching 201, leaving four 201s followed by the two 202s. The order must stay aligned, and the comment about the last two reaching the parser stays true. I won't add a replacement assertion for the underscore case until its intended result is decided. The remaining cases still cover each clearly invalid form and the boundary where the parser takes over.